Fragments that inflate their own content layout look up child views through a base-class helper named findViewById2. The name does not say what it searches or how it differs from the ordinary findViewById. Readers keep guessing whether it looks in the whole fragment or only the inflated content. The helper should carry a name that says it finds views inside the fragment's inflated content. Every fragment should use it the same way.

In FragStocksHome.initLayout, after inflateContent(R.layout.cstock_stocks_home), the code calls findViewById2 to reach stocks_root_view, the PullToRefreshListView sq_bar_home_view and reply_layout. Plain findViewById is also used, on replyLayout itself, for child views such as view_one_verc. So the file mixes two lookups, and nothing tells the reader that the "2" version means "inside the inflated content". The same pattern appears in FragTeacherTopicList, FragMakeStockGuanzhu, FragMySelf, FragDiagnoseDetail, FragNotifiSystem and FragOthersEmoneyFriends. The fix is a rename of the base helper to findContentViewById, not a change in behaviour.

I rename rather than fold these calls into plain findViewById, because the helper probably scopes the lookup to the content view and I don't want to change which view gets resolved. Calls on a child view, like replyBtn.findViewById, stay as they are. Every caller has to move in the same sweep, including files beyond these. The old name is going away, so a missed call site should fail at compile time rather than slip through. I still need to check the base class for any overrides or reflective uses. The thing to confirm is that each screen still resolves the same views: backgrounds get colored, list views are non-null, and there is no ClassCastException.